The sky view mirrors the sun and moon horizontally based on the wrong coordinate. It flips them by 180 degrees whenever the longitude is zero, negative or NaN, so anyone west of Greenwich sees them on the wrong side while southern-hemisphere users do not get the flip. The flip should depend on being in the southern hemisphere. The moon also crashes when location info is missing, and the sky gradient stays stale after a mist change.

Right now getSunXForAsimuth and getMoonXForAsimuth add 180 degrees to the azimuth when the longitude is not greater than zero. That mixes up the axes. Whether you face north or south to see the sun's arc depends on latitude, not on being east or west of Greenwich. I'm changing the test in both methods to a negative latitude. A latitude of exactly zero then no longer flips, and NaN no longer flips either, because a comparison with NaN is false. That seems acceptable, since the equator and unknown positions fall back to the default orientation.

The sun method already returns Float.NaN and logs when getInfo() is null, but the moon method reads getInfo() directly and would throw. I'm adding the same guard there, with its own log message, and dropping the Javadoc claim that it never checks. Callers probably already handle NaN from the sun path, but the moon callers still need a look. Separately, invalidateMist only marks the delta and never clears myGradient. getGradient keeps returning the cached list, so mist changes never show up. I'm resetting myGradient there, like the other invalidations, and updating the cache comment.

Tests should check three things. A northern location at a western longitude should not flip. A southern location should flip. A null info should give NaN for the moon, and a mist invalidation should rebuild the gradient.